In the axes property panel, the single axis-colour picker stays empty even when the X, Y and Z axes all use the same colour. It should show that shared colour, so users can see and edit it. When the three colours differ, it should still show nothing.

The panel reads XColor, YColor and ZColor through BeanManager.getPropertyValue. It shows one colour only when the three values are the same object, compared with ==. Each getter call probably returns a fresh array, such as a double[] of RGB values. So three axes that all hold blue fail the identity test, and the picker gets null. The fix is to compare by value. Objects.deepEquals handles arrays element by element and falls back to equals for other types, so it covers both array and non-array values. Plain equals would still fail on arrays. Differing colours should still yield null. The same comparison lives in a second AxesPropPanel, so both need it. The Z tab insertion in both panels also changes to insert the JScrollPane ancestor of the subpanel rather than the bare subpanel. That probably keeps the Z tab matching how the other tabs are wrapped, but it still needs a look.

The test should set all three axis colours to blue, each as its own new double[] {0, 0, 1}, so the getters cannot hand back the same instance. It should then open AxesPropPanel, find the ColorPicker under "Axes.XColor", and assert that its value is Color.blue.